Several local variable names in the merchant data-access class don't match what they hold. A MerchantDetailMapper and a MerchantAfficheMapper are both called merchantMapper, even though merchantMapper elsewhere means the MerchantMapper itself. A query filter object is called reqeust, which is a misspelling and also the wrong idea. In the name-lookup method, a course-classify mapper is fetched and never used. I want these names to say what each variable actually holds, and the dead lookup gone, so the code reads honestly. Behaviour must not change.

In the detail-listing method, the session hands out a MerchantDetailMapper under the name merchantMapper, right next to a real MerchantMapper called mapper. The method then builds a MerchantDetailModel named reqeust, sets the merchant id and isdeleted "0" on it, and passes it to queryList. The notice lookup again names a MerchantAfficheMapper merchantMapper before calling queryModelByType. The name-lookup method fetches a CourseClassifyMapper from the session. Its own comment says no course list is attached, and the variable is probably never read. I'll confirm that before deleting it.

My fix is local renaming plus removing the dead lookup. The detail and notice mappers become detailMapper and afficheMapper, which matches their types and leaves merchantMapper to mean MerchantMapper. The model passed to queryList becomes filter, because that is what it does: it narrows the query, and it is not a request from a caller. I considered leaving the typo and only fixing its spelling to "request", but that would keep the misleading meaning. I also keep the existing comment about isdeleted "0", since the filter's purpose is clearer with it.

All of these are method-local, so nothing outside the class should break. The MerchantMapper named mapper in the detail method looks unused too. I'll check that rather than assume it, and I'm leaving it alone for now. The same cleanup is going into the banner actions, where a response is currently named request, and into the listen-test signup listing, where signup rows are named merchantList. Existing tests for these DAO methods should pass unchanged. A useful check is that the detail query still returns only non-deleted rows for the given merchant id, with the image prefix applied.